The share-preview code in the chat fragment is hard to follow because its local names mislead. The title font span is called regularFontsp right next to a separate regularFont. The cached file name is called tempTitle. The MediaMetadataRetriever is called cacheLoader. The failure from setDataSource is held in illegalArgumentException even though it can be any exception. I want these locals renamed so they say what they hold. The preview, the cached file and the image/video/file decision must behave exactly as they do today. This is a readability cleanup, done alongside similar ones in neighbouring chat helpers.

Today showSharePreview builds the title's SpannableString with a CustomTypefaceSpan named regularFontsp. Later, a different span called regularFont is applied to the image-share title. On the IO dispatcher it derives a name from ImageUtils.getFileName(fileName, time) and stores it in tempTitle, then writes the stream to the cache directory under that name. It then creates a MediaMetadataRetriever named cacheLoader. It calls setDataSource inside runCatching, keeps exceptionOrNull() in illegalArgumentException, logs it if present, and releases the retriever. Finally it uses that value to decide whether a video gets a preview.

Nothing is broken in how this runs. The cost is in reading it. regularFontsp and regularFont look like the same thing. tempTitle is not a title at all. cacheLoader sounds like a caching component rather than a metadata retriever. illegalArgumentException claims a specific exception type, but runCatching captures any Throwable, including failures from a null path. I plan to rename these to titleFontSpan, cachedFileName, retriever and dataSourceError. Those names describe roles rather than guesses.

I considered going further, for example restructuring the retriever handling with use/try-finally, or adding parentheses to the image-or-video condition. I am keeping this strictly to renames. A rename-only pass can be checked by eye, and it leaves the condition's evaluation exactly as it is now. Whether that grouping should change is a separate behavioural question and should be decided on its own. The existing comments about the millis string and the retriever failure still read correctly with the new names. The same kind of cleanup fits the sibling helpers: a clearer compressed-file name in takePictureSizeLambda, and in validateAndSendMessage fixing the tresholdMillis spelling and dropping redundant this@ qualifiers. Those are also pure renames.

Because the old names no longer exist after the renames, the compiler catches any reference I miss. Any existing test around the share preview should pass unchanged. Such a test should pin down three outcomes. An image mimetype shows the image-share title. A readable video shows it too. A video whose data source fails to load falls back to the plain-file path. The cached file name should still come from getFileName with the same time value.